The text-view binding adapter class is named TextViewBindingAdapter2. The "2" suffix says nothing about what the class does and looks like a leftover duplicate. It sits awkwardly next to androidx's TextViewBindingAdapter. Give it a clear, descriptive name and make every binding that uses it use the new name. The amounts, counts and status labels on screen must not change.

Across several modules, the generated binding implementations call static helpers on TextViewBindingAdapter2: setResString, setPrice, setFormatNumberWithDouHaoRmb and setRmb3f. This dividend screen uses it once, in setResString on mboundView2, which shows the total yuan amount. The account-funds screen also imports androidx's TextViewBindingAdapter, so the two names sit side by side, and the "2" suffix only hints at that overlap.

I am renaming the class to TextViewBindingAdapters, a plural that says it is a collection of adapters. The alternative would be to merge these helpers into the framework class, which is not possible, so a rename is the only option. Callers reach the class in two ways: through an import, and through a fully qualified name, as in ItemUploadImgsBindingImpl and ItemPlatInvoiceBillBindingImpl. Both forms have to change, and other modules that are not under review probably reference it too. Method signatures and arguments stay the same, including the trailing null arguments, so behaviour is unchanged. A full build of every module, plus a search for leftover references to the old name, is the check that matters.